The "no phone and email" contacts screen empties its row list on every resume, while the list view is still showing it, and only refills it when the reload finishes. The photo link for each row is built from the wrong id, so the wrong picture or none appears. A helper query also leaves its cursor open. The screen should stay consistent across resumes, show the right photos, and not leak cursors.

Right now onResume calls phoneemaildetails.clear() before restartLoader(6, ...). The list view's adapter is backed by that same list, so between the clear and the next onComplete the view holds an adapter whose data vanished without notice. If I move the clear into onComplete, the old rows stay visible until the new cursor arrives and are replaced in one step, with no duplication. The sibling fragments are getting the same fix, so the screens behave alike. The photo URI is built with withAppendedId on Contacts.CONTENT_URI using the cursor's "_id" column. This query is probably on the Data table, where _id is the data row, not the contact. Reading ContactsContract.Data.CONTACT_ID gives the contact, which also needs that column added to the projection in NOPHONEEMAILCOLUMNS.

In the helper that returns null when moveToFirst fails, the cursor is never closed on that early return. I'll store the moveToFirst result, close the cursor, and then branch on it. I still need to check that nothing later in that method reads from the cursor. A test should resume the fragment twice and confirm the row count matches the cursor, not double it. It should check that the photo URIs carry contact ids and that the helper's cursor ends up closed.